The config-center tab frame declares its style parameter with an unclear type name, `ap.a`, which doesn't say what the value is. The rest of the launcher is moving to libgdx's readable XML element type. This class has to follow so the tab frame keeps overriding its parent's layout hook and compiles.

Right now ConfigCenterTabFrame imports `ap` from the libgdx utils package. Its `layoutItem` override takes an `ap.a styleElement`, and the body is empty. Sibling classes such as ConfigCenterBackground, ConfigCenterTab and ConfigCenterContainer are switching the same parameter to `XmlReader.Element`. They also switch the short accessors to `getAttribute`, `getIntAttribute`, `getFloat` and `getInt`. Because `layoutItem` carries `@Override`, its signature has to match whatever TabContentView declares. If the parent moves to `XmlReader.Element` and this class doesn't, the build breaks. I still need to check that the parent declaration really changes the same way.

Here the work is just the import and the parameter type. The body is empty, so there are no attribute calls to translate. The method stays a no-op. Renaming here is better than keeping `ap.a` around, because a mix of types across the tab hierarchy wouldn't compile. The check is simple: the package builds, and `layoutItem` still does nothing when called with a style element.